The map screen still drives search options through the old search-option state object, while the search options themselves now open as dialogs held by SearchOptionsPanel. Because of this, several things no longer line up. A scanned barcode may not reach the open form. A geo-address scan does not press the dialog's OK button, so no search runs. The back key may not close visible options. Enabling or disabling search and the close/dismiss callbacks may also fail to reach the panel. The activity should work directly with the dialog-based panel, so that scanning, searching, closing and enabling behave as they did before.

Today the activity keeps `advSearchController` as a `SearchOptionState`. It reaches into that object's `rootView`, `searchOptionsView`, `optionsView`, `transportPanel`, `navigationPanel` and `onCloseTask`, and calls `setSearchEnabled` and `hideOptions`. The search option actions and click listeners already belong to `SearchOptionsPanel`. They put each form into an `AlertDialog` stored in `popupHolder`. The geo-address dialog's OK button gets its listener only when the dialog shows, through `InputDialogShowListener`. The activity is therefore talking to the wrong object. The view it searches for the scan target, and the "search button" it presses, belong to a layout that the dialogs no longer use.

I am switching the field type and the construction in `onCreate` to `SearchOptionsPanel` and mapping each use onto the panel's members. The search-enabled flag from the prompt dialog goes to `setOptionsEnabled`, still next to `SearchViewUtils.setSearchEnabled` on the toolbar search view. The transport panel becomes `searchRouter` and the navigation panel becomes `listener`. The shared `GihMapTask(this, 4)` goes both to the router's `closeTask` and to the panel's `onDismiss`. In the back-key path, visibility is checked on `container` and the panel closes with `hide()`, still returning true. `container` also replaces `rootView` in the result handler.

In `onActivityResult`, both request codes 1010 and 1020 look up their `EditText` inside `popupHolder`. For 1010 that is `search_option_input_text`, and for 1020 it is `search_input_geoaddress`. `findViewById` works on a dialog after it has been shown, so the lookup stays the same apart from the holder. The harder part is the "press search" step for 1020. There is no binding with a search button anymore. The equivalent is the dialog's positive button. I call `callOnClick()` on it so the listener set by `InputDialogShowListener` runs. That listener reads the field, opens the geo-address lookup, dismisses the dialog and hides the panel. I considered running the search straight from the activity, but that would duplicate the lookup logic and skip the dismiss and hide steps. Going through the button keeps a single code path.

Edge cases are handled by safe calls. If `popupHolder` is null, nothing is searched for or pressed. I cast with `as?` to `AlertDialog`, so a holder of another type does nothing instead of throwing. `getButton` can return null if the dialog was never shown, and the `?.` chain covers that as well. The existing rule stays: for 1020 the click happens after every scan result, including a rejected code or a null barcode, so the search runs with whatever the field holds. `advSearchController!!` is still asserted at the top of the handler, as before.

Other code probably still refers to the old state class or its members. I need to check whether anything else reads `searchOptionsView`, `optionsView` or `onCloseTask`. I also need to confirm that `container` really is the options layout passed in from `R.id.search_options`, so the back-key visibility check still means what it did.

Tests should cover these cases. A 1010 result fills `search_option_input_text` in the open dialog. A 1020 result triggers the geo-address lookup and then dismisses and hides the panel, including when the barcode is null. The back key hides visible options and consumes the event. Toggling the prompt's search flag reaches `setOptionsEnabled`. Closing the panel or the transport router runs the same close task.